The click listener classes in the UI click code no longer build, because they refer directly to classes that are not yet in the project: the picture-text activity (due with issue 9) and the clearable input widget (which no planned issue covers). The calculator case also names its fragment type directly, although all it needs is something that takes a click. I want these listeners to compile again now. The light-activity and calculator paths must behave exactly as before. Any path that depends on a missing class must fail loudly, naming that class, and its logic must be easy to restore later.

Right now the `onClick` switch in `ActionDispatchClickListener` casts `target` to one of four types depending on `kind`. For 0 it is `MultiLightActivity`, which gets finished. For 1 it is `CalculatorFragment`, which gets the view forwarded to its `onClick`. For 2 it is `PictureTextActivity`, which gets `onBackPressed`. Every other kind uses `ClearableInput`, whose `editText` has its `Editable` cleared in place before `refresh` runs. The build fails because `PictureTextActivity` and `ClearableInput` cannot be resolved. `CalculatorFragment` is only used for a single `onClick(view)` call, so the listener doesn't really need that type.

For the calculator path I'll cast to `View.OnClickListener` and let `forwardClick` take that. It calls the same method on the same object, so behaviour stays the same, provided `CalculatorFragment` really implements `View.OnClickListener`. The old call strongly suggests it does, but I still need to check. For the two missing types I could write stub classes, but that would invent APIs that issue 9 will later have to match. I could also delete the code, but then the careful null handling in `clearInput` would be lost. So I'll comment the `goBack` and `clearInput` bodies out, leaving a note on which class they wait for. Their switch arms will throw `IllegalStateException` with a message naming that class, so a stray call is obvious instead of silently doing nothing. The now-unused `Editable` and `EditText` imports are harmless.

The edge cases follow from the switch. Kind 2 always throws. The default arm catches every kind other than 0, 1 and 2, including negative ones, and all of them now throw. A kind-1 target that isn't an `OnClickListener` throws `ClassCastException`, just as a wrong type did before. Kind 0 doesn't change. The same treatment is needed in `PictureSubmitClickListener`, `MultiLightPictureClickListener` and `MultiLightActionClickListener`. Their `PictureTextActivity` branches get parked the same way, and the calculator branches in the first two get the same `View.OnClickListener` cast. Other files probably need it too. I should also check whether anything still builds these listeners with a kind that now throws.

A test should pin four things. Kind 0 finishes the activity. Kind 1 passes the exact view to the target's `onClick`. Kind 2 throws `IllegalStateException` whose message mentions `PictureTextActivity`. Some other kind, such as 3, throws with a message mentioning `ClearableInput`.